The Bilim application form no longer compiles. The application type carried by the success event can now be missing, and the document-side `when` no longer satisfies the compiler. Both spots need fixing so the form builds and keeps logging the send event and showing photos as before.

Today, on `BilimEvent.GoSuccess`, the fragment passes `it.type` straight to `analytics.logEvent` as the value for "type". On an image update it sets the bitmap for FRONT, BACK or DOC and then revalidates the form. The type is probably now nullable, and `DocSide` probably gained entries or became something the compiler treats as non-exhaustive. Either way, both spots break. I'll log `it.type.orEmpty()` rather than skip the event, so a missing type still records the send, with an empty value. This matches the empty-string convention already used for a null `serviceCode` in the business bonus sheet.

For the `when`, I'll add an `else -> Unit` branch so an unknown side is simply ignored and the three known sides keep their image views. Other callers of the event or the side type still need a look. A test should check that a null type logs an empty string and that each known side still fills its own view.